The backgrounds test currently ends by reading the selected background id back out of AppLockerPreferences. That only proves the choice is stored. It does not prove that the lock screen draws the chosen background behind the pattern, and that is what users actually see. The test should check the lock screen itself.

BackgroundsTest picks gradient_three, checks that the list marks it, and reopens the list to see that the mark persists. Then it builds an AppLockerPreferences from RuntimeEnvironment.getApplication() and asserts that getSelectedBackgroundId() returns gradient_three. The comment says the lock screen draws whatever the preferences hold. The test takes that on trust: if OverlayValidationActivity stopped applying the background, or read the wrong key, this test would still pass. The assertion should be about the lock screen's rendered view.

I'll use a shared helper, openLockScreen, which builds OverlayValidationActivity from the same newIntent the lock service uses and then idles the main looper. In the test I take the first child of android.R.id.content as the root. Robolectric's shadow drawable exposes createdFromResId, so I can compare the root's background to gradient_three directly. One weak point is that the check depends on the background being set on that root view. If the layout moves it to another view, the test fails even though the screen still looks right, which is acceptable. The AppLockerPreferences and RuntimeEnvironment imports are no longer needed.